The missing-address feedback form no longer builds. The design-system components it uses (text field, message box, filled button, subpage header) have had their parameters renamed. The form's view-state fields now expose their values under a different name. The address callbacks interface was reworked, and the content screen now calls the form and dialogs by their capitalised names with new argument names. Update the form and the two selection dialogs so they compile against these APIs. Each input, button and selector should still reach the right callback, so users can report a missing address again.

Today the form is written against an older surface. CdgZigTextField receives `value`, `hint` and a label from getRequiredFieldLabel, and the address field also passes an `onClear`. The map overlay buttons are CdgZigButtonFilledSimple with a `content` slot and call onPrimaryButtonClick. The selectors call onAddressTypeClick and onIssueTypeClick. The remarks box uses `text`, `hint`, `showCharacterCount` and `onFocusChanged`. The dialog headers use `CdgZigPageHeaderColors.Default`, `backAction` and `onhead`. Every view-state field is read through `.input`. Apart from `value`, none of these names exist any more on the other side, so the file is simply out of step.

The cause is outside this file. FeedbackAddressCallbacks now declares onSearchAddressClick, onReportLocationClick, onAddressChanged, onNameOfLocationChanged, onRemarksChanged, onShowDialog, onShowSuccess, onAddressTypeSelected and onAddressIssueTypeSelected. onClear and the old name and remarks visibility setters are gone. Other feedback screens already use the newer component vocabulary: `placeholder`, `message`, `showCounter`, `onFocusChange`, `editable`, `showBackButton`, `onBackClick`, `CdgZigPageHeaderColors.default` and getRequireFieldAnnotated. The view state exposes `.data`. The content screen calls AddressFeedbackForm with `feedbackViewState`, `scrollState` and `coroutineScope`, and it calls AddressTypeSelectionDialog.

I will rename at the call sites and leave the layout alone. I could add adapters or keep deprecated overloads in the design system to soften the move. But the sibling screens already use the new names directly, and a compatibility layer would only postpone the same edits. The modifiers, shapes, colours, spacing, the 173.dp remarks height, the 255-character limit and the scroll-on-focus behaviour stay as they are. Only the parameter names and the callback targets change.

The callback mapping needs the most care. The overlay buttons read "Adjust pin location", so they go to onReportLocationClick. The name field goes to onNameOfLocationChanged. The address-type selector maps cleanly to onShowDialog(true). The issue-type selector has no obvious counterpart. The only remaining boolean entry point is onShowSuccess(true), and its name does not describe opening the issue-type dialog. I will wire it that way to compile, but I still need to check what the fragment does with onShowSuccess. If it does not open the issue-type dialog, this selector will misbehave, and that should be fixed before relying on it. The address field loses its clear action because onClear no longer exists. The comment above the name field, saying that unlike the address field it has no onClear handler, then becomes misleading and probably wants rewording.

Other pieces have to line up too. The content screen and the fragment that implements FeedbackAddressCallbacks must agree on the new method names. The issue-type dialog's selection probably now goes through onAddressIssueTypeSelected. The view-state class has to expose `.data` on address, nameOfLocation, selectedAddressType, selectedAddressIssueType and remarks. I am assuming filledButtonSimple takes a `text` slot and CdgZigMessageBox takes `value` and `placeholder`. That matches how the other screens call these components, but I should confirm it against the component signatures.

Tests should pin the wiring, not the renames. A UI test should check that typing into each field calls onAddressChanged, onNameOfLocationChanged and onRemarksChanged with the typed text. It should check that tapping either "Adjust pin location" button calls onReportLocationClick. It should check that the two selectors call onShowDialog(true) and onShowSuccess(true) respectively. Error flags from the view state should still show on the fields, and the remarks counter should still appear with its 255 limit. The dialog back button should call onDismiss.